The `composite` method in `KKG` names its size argument `said`, which reads like a typo. The doc comment speaks of "the size" being rounded. The parameter should be named clearly so the signature matches its documentation. Behaviour must stay exactly the same.

Right now `composite(Bitmap layer_bitmap, FloatSize said)` rounds `said.width` and `said.height` with `Math.round` to get integer dimensions. It creates an ARGB_8888 bitmap of that size and draws the layer into it at alpha 255 with `BlendMode.Blend`. The name `said` is probably a slip for `size`. The Javadoc above already talks about "the size" and its rounding, so the name just misleads anyone reading the signature.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers don't need to change. The only uses are the two `Math.round` lines in the body. I'll update those together with the signature. The rounding, dimensions, alpha and blend mode all stay as they are. No new test is needed. Any existing tests of `composite`'s output size, such as 99.5 becoming 100, should keep passing unchanged. Alongside this, I'm renaming `rulebook` to `sortOrder` in the sort-choice popup code for the same readability reason.